The Downloads screen shows nothing when the device is offline, unlike other screens that fall back to cached data. Students should still see the downloads list, such as "Syllabus for this year", without a connection. The list should be cached locally per login.

The DBHelper currently creates cache tables such as mStudentDueList, mSingalSubLedger and mCalendar, and there is no table for the downloads response. So when the network is down, the Downloads screen has nothing to fall back on. I will add a download table keyed by id that holds Loginid and the raw responsetext. Storing the raw response per login is simpler than mapping every field into columns. It also lets the screen reuse its existing parsing on cached text.

onUpgrade drops every table and calls onCreate, so existing installs will only get the new table if I raise DATABASE_VERSION, here from 2 to 3. The class comment warns that this wipes all cached rows, and that is acceptable for a cache. The new table also has to be added to the drop list so later upgrades stay consistent. The downloads screen code still needs to write this table on success and read it when offline. A test should open Downloads online, go offline, reopen it and still find the "Syllabus for this year" row with its Download action.